The gem inlay window still draws its text through the old bordered-text call on the old "normal" font. Other panels (stone fusion, item submission, decompose, lucky wheel, text popup) are moving to one shared default font and one text-drawing call that takes an optional outline colour. While the inlay window uses the old names it will not build alongside them, and it keeps a second way of drawing outlined text alive. Move its text drawing onto the shared font API. Every line must look the same as today: same text, position, fill colour, black outline and blink timing.

In its paint method, when the first tab is active, the inlay window binds a local `fnt` to `mFont.normalFont` and draws everything through `drawBorderedString`. That covers the header in the top-left, the bonus-slot and max-slot lines, the upgrade messages (max level, next level, current level, gems needed, excess warning, high-level warning) and the "cannot upgrade" fallback. Every call passes a fill colour and -16777216 as the outline. Apart from the header, which goes through `mFont` directly, the calls go through the `fnt` instance, but they pass `fnt` as their first argument anyway, so they behave as static calls.

The other panels being updated now call `mFont.drawString(mFont.defaultFont, g, text, x, y, anchor, fill, outline)` for outlined text. The lucky wheel calls the same name with one argument fewer when it wants no outline. That suggests the outline has become an optional trailing argument of `drawString`, and that `defaultFont` is the one font name everyone uses. The decompose screen had drifted further, to `drawBorder` and `normal`, which shows how loosely this was kept. Some images there also move to `LangLa_ImageCache.drawImage`. The inlay window already uses `LangLa_ImageCache` for its arrow, so that part needs nothing. Only the font field and the draw call have to change here.

I'll keep the change narrow. I'll rename the field the local `fnt` is bound to and swap each `drawBorderedString` for the eight-argument `drawString`, with every other argument left as it is. I could stop calling through the instance and write `mFont.drawString` everywhere the way the fusion panel does. That would tidy the code, but it adds noise for no change in behaviour, so I'll leave the call style alone. I won't wrap the calls in a local helper either. The aim is that every panel calls the shared API directly, and a helper would bring back the kind of indirection that let the names drift.

The detail that matters is keeping the outline argument. If it were dropped, the overload without an outline would be picked, and the text would lose its black border against the window background. Every replacement must keep -16777216 at the end. The colours -10831436, -2560, -65536 and -1 must stay in the same places. The blink conditions around them stay untouched: `resultTimer == 0 || (resultTimer % 12) > 2` for the upgrade block, and `resultTimer > 0 && (resultTimer % 14) > 2` for the cannot-upgrade text. So do the y offsets from `contentTop()` (9, 60, 74, 88, 102, 116, 130, 144) and the x positions 14 and 150.

Beyond this window, I still need to search the project for any remaining `normalFont`, `drawBorderedString`, `drawBorder` or `normal` references. If the font class no longer provides them, the build fails wherever they are left. Other tab windows probably have the same pattern. The font class itself also needs a look, to confirm that the eight-argument `drawString` draws the outline exactly as `drawBorderedString` did, including the anchor handling of the 0 argument. Otherwise every migrated panel would shift slightly.

For testing, a compile with no leftover references to the old names is the first check. After that, render the inlay tab and compare it with a capture taken before the change. Cover an item with and without `upgradeLevel`, a gem at max level, and both branches of the `upgradeResult[1] == upgradeResult[2]` check. Also cover the `totalGemCount` excess line and the level-18 warning. Then check that the text keeps its outline and that it blinks at the same frames.